In the department picker list, a ticked department does not stay ticked. When rows scroll off screen and come back, or the list redraws, the checkbox loses its state. The wrong department can also show as ticked. A ticked department's "open" link should stay greyed out and inactive, but it comes back active after a redraw. Each row should always show the true selection for its department and keep its link disabled while ticked.

In `getView` of `DeptAdapter`, each row's checkbox is bound with a new `OnCheckedChangeListener` that reports the position and state to `onCheckBoxChangeListener`. Nothing in the adapter remembers which rows are checked, so the checkbox shows whatever state the recycled view last held. That is why ticks vanish or appear on the wrong department after scrolling. The greyed link styling (the `hint` colour, the `icon_down_gray` icon and a non-clickable `down_layout`) is probably applied only inside the check-change handling. A rebind therefore never restores it for a row that is already selected.

I keep a per-position set of checked rows inside the adapter, because the adapter owns the row views and already keys everything on position. The listener adds the position to the set on check and removes it on uncheck. Each bind sets the checkbox from the set. After the listeners are wired, if the box is checked, the bind also applies the grey text, the grey icon and the non-clickable layout, so a rebound selected row looks the same as one just ticked. I could push the state into `SubListBean` instead, but that touches the shared bean that other code may read, so I keep this local. Positions are tied to the current `depts` list, and that list needs another look if it can be replaced or reordered. A test should check one row, scroll it away and back, and confirm it is still checked with its link grey and not clickable. Rows that were never checked should stay unchecked.